Signing in by SMS from the Mine tab does not finish cleanly. After a correct code is entered, the login screens should all close, the caller should get a successful result, and the Mine tab should show the account's nickname in place of "点击登录".

Right now the application registers only HotStartCallbacks for activity lifecycle events. The login flow probably relies on AppManager's activity stack to close the bridge, the main login screen and the SMS input screen once login succeeds. If nothing feeds that stack, those finish calls have nothing to act on and the user is left on the login screens. The simplest fix is to register AppManager.getAppManager() as lifecycle callbacks in the same place as HotStartCallbacks, so every activity is tracked, including ones that don't extend the shared base activity. Adding each activity to the stack by hand would miss those. I still need to check that AppManager actually implements the callback interface, and that no base activity also adds itself, which would create duplicate entries.

The PIN listeners in the SMS and register screens should call loginSms only when the pin length equals PinEntryView.DIGITS, so a half-typed code doesn't start a login. A Robolectric test should run the whole job. It opens login from the Mine tab and types the code issued by the stub backend. It then asserts that the bridge, login and input screens are finishing, the bridge returns RESULT_OK, and the Mine tab shows "测试用户" and no longer shows "点击登录".